The weather screen test checks METAR loading for UUDD but never exercises the TAF button. I want test coverage that loads a TAF for a known aerodrome and confirms that the forecast header and the decoded gust wind are shown to the user, so TAF regressions get caught.

Right now PogTest drives the meteo helper with R.id.btnLoad for UUDD. It checks that the raw METAR header and the decoded "180° - 3" wind are present and that Weather/METAR-UUDD.txt gets cached. Then it tries ZZZZ, an aerodrome the server does not know and has no cached copy of, expecting the no-internet error. Nothing presses R.id.btnTAF, so the TAF fetch and decode go completely untested. I slot the TAF check right after the METAR one, while UUDD is known to resolve and before the ZZZZ failure case, so the order of the existing assertions stays the same.

The assertion should pin down two things. First, that the raw text contains the TAF header "TAF UUDD 141100Z 1412/1512". Second, that the decoded output shows gusts. I build the gust label from pog.getString(R.string.wx_wind_gusts) followed by " 12" rather than hardcoding the text, so the test survives localisation. This probably depends on the mocked server response containing a TAF with a 12-unit gust, and I still need to check that the test fixture serves one.